When inserting a praise record fails after the database transaction has started, the error handling leaves the transaction open on the shared connection. Later database work on that connection then behaves wrongly. A failed insertPraise should leave the connection with no open transaction.

In insertPraise, makeSettingTable and beginTransaction sit inside the try block. Neither catch block (the one that starts a background thread and prints the stack trace, and the final Throwable catch) calls endTransaction before the method returns false. An exception after beginTransaction therefore leaves friend2DB inside a transaction. Every later operation on that connection probably runs inside that stale transaction, which is never committed. The comment above the method even records that the transaction stays open.

In each catch I plan to end the transaction only when friend2DB is non-null and inTransaction() reports one open. The failure may come before beginTransaction, for example in makeSettingTable, or friend2DB may be null, and calling endTransaction with nothing open would throw from inside the handler. A single finally block is another option, but I don't know whether the success path already ends the transaction itself, so I'll keep the fix inside the catches. I'll also rewrite the comment so it describes the new behaviour. A test should force an exception after beginTransaction, then check that insertPraise returns false and that inTransaction() is false afterwards.